The network (NSD) discovery transport no longer fits the rest of the app. Shared pieces it relies on, such as the advertisement parser, the logger, the observer callbacks, the analytics parameter pairs, the settings accessor and the transport base class, have moved to newer types and names. This class still uses the old ones, so it does not build and network discovery cannot ship. Please bring it in line so it compiles against the current shared code. Behaviour must stay the same: the same discovery-failure analytics event, the same force-IPv6 setting, and the same endpoint details reported for each discovered device.

Right now NsdDiscovery builds its parser as a ServiceInfoParser and keeps it in a field of that type. But parseServiceInfo already reads that field into a local declared as DeviceAdvertisementParser and calls parseServiceInfo(serviceInfo, forceIpv6) on it to get a NetworkAdvertiseDataModel. The field and the local disagree, so the class cannot compile. The logger has the same kind of mismatch: the field is declared Logger, while p0_2.b(...) is the factory the new AnalyticsManager uses for its Logger2. The other files moving in the same direction, DiscoveryCallback and ConnectionManager, show this is a project-wide move to the current types, not something local to this class.

The fix is to follow the existing call sites rather than add any compatibility layer. The serviceParser field becomes a DeviceAdvertisementParser, built with only the analytics manager in place of the old (analytics, 0) pair of arguments. The logger field becomes Logger2. I will leave addressLogger in parseServiceInfo as TransportUtils.logger typed Logger, because it reads from a different source and this class gives me no reason to touch it. Inside reset() the observers are now plain kotlin Function0 callbacks, so the loop casts to that type and still calls invoke() on each one before notifying analytics that discovery stopped. The analytics parameters in reportDiscoveryFailure switch from the unclear ta.k_2 pair to kotlin.Pair. The keys and values stay exactly the same: STATUS set to "ERR_DISCOVERY_FAILED" and CONNECTION_METHOD_TYPE set to "NETWORK".

The remaining changes follow the base class and the shared models. The override that clears nsdManager is now named onChanged() rather than release(). The result call becomes dispatchConnectionResult(BleResultCode.ERR_DISCOVERY_FAILED). The settings read uses AppSettings.readSetting with the same key, "logi.communicator.use.force-ipv6-address", still compared against "true". On the model, deviceSn, ipAddress, port, hwModel and advertiseMode are read through getters, probably because it is now a Kotlin-style class with properties. I still need to check that Transport really declares onChanged and dispatchConnectionResult with these signatures, and that nothing outside this class calls release() on an NsdDiscovery.

I am not changing any behaviour. The BleEndpoint is still built from deviceSn, d0_2.i1(port, ip) and hwModel, wrapped in DiscoveredEndpoint with DiscoveryConfig.NETWORK. reportDiscoveryFailure still clears discoveryRecords before logging. The null check on the parsed model and the debug log line stay as they are.

For edge cases: if nothing is registered in reset(), the loop simply does nothing, same as before. The cast to ArrayList of Function0 assumes every registered observer has that type now, so anything that registers observers on this transport must hand over Function0 instances; that needs a look. The new parser's constructor takes no mode flag, so I should confirm that it handles network service info the same way the old parser did when given 0.

Tests should cover these points. reportDiscoveryFailure clears discoveryRecords, logs DISCOVERY_ERROR with exactly those two parameters, and dispatches ERR_DISCOVERY_FAILED. reset() invokes every observer once and reports discovery stopped for NETWORK. onChanged() sets nsdManager to null. parseServiceInfo passes forceIpv6 as true only when the setting reads "true", and builds an endpoint whose serial, address and hardware model come from the parsed model.